The helper that wires an order bottom-sheet delegate into a fragment is hard to call. It is an extension function defined inside the delegate's companion object, so a fragment can only use it by importing a companion member or by opening a scope on the companion. From Java it is awkward to reach. I want it usable as a plain extension on any `Fragment` with a normal import. Callers that prefer to go through the delegate class should still be able to call `OrderBottomSheetMenuDelegate.setupOrderBottomSheetMenu(fragment, delegate)`. The behaviour must stay exactly the same.

Today `setupOrderBottomSheetMenu` is a member extension of `Fragment` inside the companion object of `OrderBottomSheetMenuDelegate`. It needs both a `Fragment` receiver and the companion as dispatch receiver. Kotlin callers therefore have to import it through `Companion` or call it inside a `with(OrderBottomSheetMenuDelegate)` block. Java sees it as an instance method on `Companion` that takes the fragment as its first argument. What it does is fine. It registers fragment result listeners for every `RequestKey` on `childFragmentManager`, bound to `viewLifecycleOwner`. It shows the bottom sheet on `onShowBottomSheetMenuEvent`. For `onCallListEvent` it throws on a null or empty list, throws on more than two numbers, and otherwise shows a `PhoneDialog`. Finally it attaches the fragment to the `InfoBannerNavDelegate`. Only where the function lives is the problem.

I'll move the body out to a top-level extension in the same file and keep the logic as it is. Outside the class, `RequestKey` has to be written as `OrderBottomSheetMenuDelegate.RequestKey`. In the companion I'll keep a small `@JvmStatic` function with the same name. It takes the fragment as an explicit parameter and forwards to the extension, so both Kotlin and Java can call it as a static on the class. I could keep only the top-level function, but then code that names the class has nothing to call. Keeping the member extension next to a top-level one would give two same-shaped candidates and confusing resolution.

The name clash needs checking. Inside the companion, `fragment.setupOrderBottomSheetMenu(bottomSheetMenuDelegate)` is a receiver-style call with one argument. The companion function takes two explicit parameters and no receiver, so it cannot match that call. The call should therefore resolve to the top-level extension and not recurse into itself. I'll confirm this compiles and that nothing else ends up shadowing the extension. Existing call sites that import `OrderBottomSheetMenuDelegate.Companion.setupOrderBottomSheetMenu` or use `with(...)` scopes will probably break or resolve differently. They still need a look across the project and should switch to the top-level import. The kdoc about needing `viewLifecycleOwner`, and so only calling this after the view exists, moves with the function.

A test should call both entry points from a fragment whose view has been created. It should check that a result for each `RequestKey` reaches the delegate, and that the show-menu event displays the sheet. It should also pin the phone list guard: an empty list throws, a list of more than two throws, and one or two numbers open `PhoneDialog`.